ConsumeRecord's getters have misleading names: getAmount returns the order number, getContent the shop name, and getStatus the member card number. Anyone reading the order list adapter or its click listener is misled about what each row shows. The accessors should be named for what they actually return.

ConsumeRecord's getAmount returns orderNumber, getContent returns shopName, and getStatus returns memberCardNumber. In OrderAdapter2 the status view gets getStatus, the content view gets getContent, and the amount view gets getAmount. So the row already shows card number, shop name and order number, but the code reads as if it showed status, content and amount. I'm renaming the accessors to getMemberCardNumber, getShopName and getOrderNumber rather than changing what they return. Changing the values would alter what users see and what the detail screen receives. Renaming keeps behaviour the same.

Every caller has to follow. That means the adapter's bind code and its comment about the amount view, and OrderClickListener2, which puts getAmount into the "orderNum" extra and needs getOrderNumber. Other callers of the old names probably exist elsewhere and still need a search. A test should check that each row view and the "orderNum" extra carry the same field values as before.